The script bridge is moving onto the new Lua runtime, whose packages, table type and function interface are now laid out differently. The `user` helper table, with its `put` and `remove` operations, still targets the old layout, so it no longer builds or registers against the new state. Scripts that store and clear values through `user.put` and `user.remove` need to keep working on the new runtime, with those operations behaving as they do now, so that game scripts that rely on them keep running.

Today `UserTableFunction` imports `Preconditions`, `Arguments`, `Context2`, `Function` and `FunctionTable` from `com.alveza.lang`. It builds one static `FunctionTable` holding an instance per entry in `OPERATIONS`, with the index used as the opcode. It publishes that table as the global `user` and writes values with `put`. The runtime it has to run against now places `Context2` under `lua.vm`, `FunctionTable` under `lua.core`, and `Arguments`, `Function` and `Preconditions` under `lua.runtime` and `lua.util`. The `Function` method is now `invoke(Arguments, int)`, and table writes go through `rawSet`, as the other bridge classes and the new test already do.

This is a port, not a redesign, so I keep the same structure: the lazily built shared table, the opcode switch and the argument checks. I change only the imports, rename `call` to `invoke`, and turn each `put` into `rawSet`, which covers the registration of the operations, the `user` global, and the stores in both cases. `rawSet` matches what `getGlobals()` on the new `Context2` hands out. It also matches how other registrations are being written. Any existing behaviour of the two operations stays as it is in this step, and I don't fold other changes in.

Other classes that implement `Function` or call `put` on these tables probably need the same renames and still need a look. A test on the new state should register the table and check from a script three things: `user.put` stores a value, `user.remove` clears it, and `put` with no arguments raises the precondition error.